The Stream class has a misspelled private constant, PREF_PLAYBACKP_POSITION, which holds the preferences file name for saved playback positions. The name should be corrected so the code reads cleanly, while saved positions keep working exactly as before.

Right now Stream keeps a private static String, PREF_PLAYBACKP_POSITION, set to "stream_position". savePlaybackPosition and getPlaybackPosition both pass it to getSharedPreferences to store or read an int keyed by getId(), with -1 as the default. The stray "P" is only a typo in the identifier. Since the field is private, every use is inside this class, so renaming it to PREF_PLAYBACK_POSITION only means updating those two call sites.

The important point is to leave the string value "stream_position" alone. If the preferences file name changed, positions users have already saved would be lost. Renaming the identifier has no effect at runtime. This belongs with other typo cleanups, such as getselectedChannels and resetMediaPlaer, which probably need their callers checked too. A test only has to confirm that a position saved with savePlaybackPosition is read back by getPlaybackPosition, and that an unknown id still returns -1.